SignStatusManager has a second name, refresh(), that only forwards to syncSignStatus(). Callers mix the two names, which makes the API harder to follow. The password-setting login flow should call the canonical method directly so the duplicate name can go away.

In SettingPasswordPresenter, two success callbacks follow the same steps. Each saves the user through LoginInfoManager and sets AppVar.primaryCounter from getBind(). Then it calls SignStatusManager.getInstance().refresh() before choosing where to navigate based on the WeChat login cache. refresh() does nothing but call syncSignStatus(). So switching both sites to syncSignStatus() keeps behaviour the same: signed-in users trigger the sync request, and logged-out users still send nothing. I am dropping the alias rather than keeping it as a wrapper, because extra names are exactly what is being cleaned up across the project. Other managers are being reduced to one name too, such as UserStackManager.finishAllActivities and NightModeManager.getInstance.

Once refresh() is gone, every remaining caller breaks at compile time. I still need to check the rest of the project for other refresh() call sites. A test should confirm that both login branches in this presenter still start the sign-status sync right after the user is saved, and before navigation happens.